The music cache service holder builds its service through classes and methods with unclear single-letter names. Nobody can tell which caching library or JSON serializer is in use. It should be written against the library's real, readable builder API, with the same behaviour, so it can be maintained.

Today the private constructor creates a `c.b.a.l.a_2` builder. It calls `.a` with the value of `ArtistNameFormatter.getBaseUrl(AppContextHolder.getAppContext())` and a new `c.c.a.a_2`, then calls `.a(MusicCacheService.class)` to get the service. Reading the call shapes, this looks like RxCache: persistence is configured from a location plus a Jolyglot speaker, and the interface is bound with `using`. I plan to use `RxCache.Builder`, `persistence(...)` with a `GsonSpeaker`, and `using(MusicCacheService.class)`. I'll pass the same argument in the same order rather than rethinking where the cache lives. A method called `getBaseUrl` supplying a persistence location is odd, and I'll check what it really returns.

The eager singleton stays as it is. The service is still built once at class load, so `AppContextHolder` must hold a context before first access, same as now. The build configuration probably needs the RxCache and Jolyglot Gson dependencies declared, which still needs a look. The RxJava and YouTube client code elsewhere is getting the same readable-API treatment. A test should confirm that `getService()` returns a non-null `MusicCacheService` and returns the same instance on repeated calls.